ScriptUnit's fields carry unclear two-letter names such as Xd, HF, Xe, Xf, Xg, WH, Xh, Xi and Xj. Because of this, the class, its constructors and accessors, and the XStream alias setup in ScriptJob are hard to read and easy to get wrong. The fields should get names that say what they hold: the unit id, the connection id, the script, the target file path, and so on. Existing serialized jobs must keep loading, so the XML element names written and read for ScriptUnit must stay exactly as they are.

ScriptUnit currently stores its state in fields named Xd, HF, Xe, Xf, Xg, WH, Xh, Xi and Xj. The class comment explains that Xd is the unit id and HF the source connection id. The constructors and getters show what the rest hold: Xe is the script, Xf the target file path, Xg the SourceDescriptor, WH the ConnectionSource, Xh the ScriptTarget, Xi the list of Consumer listeners, and Xj the unit number. ScriptJob's XStream setup maps each of these to a short alias like "Jb", "fJ" or "IA" by calling getDeclaredField with the field name as a string literal.

I'm renaming the fields to unitId, connectionId, script, targetFilePath, sourceDescriptor, source, target, listeners and unitNumber. The tricky part is that getDeclaredField takes plain strings. The compiler won't catch a stale name there, and the failure would only show up at runtime as a NoSuchFieldException when the XStream configuration is built. So every aliasField call in ScriptJob has to switch to the new field names in the same change. The alias strings stay untouched, because they are what appears in the serialized XML. Renaming the aliases as well would break reading previously saved jobs. Keeping them fixed means the on-disk format stays the same while the Java names change. The "IA" alias is also registered for SourceDescriptor's ConnectionSource field. That registration is per class, so it doesn't clash, and I'm leaving it alone. Anything else that touches these fields by name, such as fromMap or reflection elsewhere, probably needs a look too.

A test should serialize a ScriptUnit inside a ScriptJob and confirm the output still uses the elements Jb, fJ, Jc, Jd, Je, IA, Jf, Jg and Jh. It should also deserialize a stored sample and check that every getter returns the expected value, including that connectionId matches the source's id.